The printer's remote interface uses method names that don't match what the calls do. The settings string is sent through `setFont` and read back through `getVersion`, and text is printed through `measureText`. Anyone reading or calling the binder API is misled. Rename these methods to describe their real behaviour, and keep the transaction codes and wire format unchanged so existing services still work.

In the proxy, `setFont` writes one string under the `com.pos.sdk.printer.IPosPrinter` token and transacts code 4. `getVersion` returns a string, and `measureText` sends text on code 9 and returns an int. The wrapper class `PosPrinter2` shows what they are really used for. `setSettings` passes `settings.flatten()` into `setFont`. The settings reader unflattens whatever `getVersion` returns. `printText` just forwards to `measureText`. The names probably come from an older or mislabeled interface definition. In any case they hide intent and invite misuse, for example someone passing a font path.

I'll rename them to `setSettings`, `getSettings` and `printText` everywhere they appear: the interface, the proxy, the stub's constants and case labels, and the wrapper. The code comment tying proxy codes to stub cases also gets updated. The transaction numbers, interface token and parcel layout stay the same, so a remote service built against the old names keeps talking to this client. I'll still check whether other implementations of the interface need the same renames. A test should show that the settings round-trip over codes 4 and 5, and that `printText` still uses code 9 and returns the int result.